The shared test sign-in stores "91" as the member's country code, but the app's code for India is "98". Tests for India-only features like net banking have to overwrite the stored code themselves. The sign-in should store India's code, so those tests just work.

Right now the Session helper signs the member in and writes "Country_Code" = "91" into SharedPreferenceData. In the app's own codes, India is "98", so any screen that checks the country sees a non-Indian member. NetBankingTest works around this. After Session.signIn it writes "98" to "Country_Code" itself, with a comment that banks are listed for members in India. That is a patch on the wrong default, and every India-dependent test would need to copy it.

I'm fixing the value at its source. Session will store "98", with a short comment that this is India in the app's codes. Then NetBankingTest's @Before can drop the override and the SharedPreferenceData import, and keep a brief note on the sign-in that the member is in India. Other tests that use Session probably need a look, in case any relied on "91". The net banking test should still pass with no override and still list the banks.